In the photo editor, the close button and back key do nothing useful for the editor activity. Back at the main menu should close the editor without saving when nothing has changed. If there are changes, it should first ask for confirmation, unless the "confirm close" setting is off. Inside a tool, back should leave the tool. Users need a dependable way out of the editor.

StateHandler builds a map from each class to its call table. It already holds entries for the tool container, the clarity operation and the filter operation, but none for EditorActivity. So the menu's close, accept and cancel events have no handler on the activity. ActionDispatcher's kind 1 already holds the close logic. It reads shouldShowConfirmCloseDialog, and it shows an AlertWidget when the source is not unsupported and HistoryState can undo. Otherwise it calls cancelEditing. To make that logic run, I will register a call table for EditorActivity that sends the close action to ActionDispatcher(1), and sends accept and cancel to the hide and show tool listeners. I am adding it as one put alongside the others rather than building the whole menu registry, because the menu panel's entries are still pending.

The setting needs to exist on UiConfigMainMenu and default to true. The tests should cover two flows. In the first, back inside a tool returns to MenuToolPanel, and a second back finishes the activity with RESULT_CANCELED. In the second, after a change, back shows the question. Another back dismisses the question without finishing the activity. Confirming the question then finishes the activity with RESULT_CANCELED.